The paged list endpoint for the "关于第三部分" records (AboutPartThree) reports the wrong total. The total it returns equals the number of rows on the current page, not the number of all matching records. Because of this, clients can't show a correct record count or work out how many pages there are. The total should reflect every record that matches the filter.

In listPage, the code calls startPage() before selectAboutPartThreeList. startPage() reads pageNum and pageSize from the request, defaulting to 1 and 10, and passes them to PageHelper. So the query comes back already limited to one page. The total handed to R.page is list.size(), which is at most the page size, and the client never learns how many rows match. When PageHelper is active, it also runs a count query and stores the result on the returned list. Wrapping that list in PageInfo and calling getTotal() exposes the real count without a second query of my own. I'd rather do that than add a separate count method to the service, which would repeat the filter logic. The PartOne controller has the same fault and gets the same fix.

While I'm here, the comment on export is wrong. It says the method calls startPage, but it doesn't, and that is exactly why the export contains every matching row. I'll correct the comment. A test should request a page smaller than the number of matching records and check that the total equals the full match count, not the page length.